PromoActivity still exposes its promo dependencies through RxJava 1 types. Meanwhile the surrounding code is moving to RxJava 2 and RxRelay2. Consumers of `dependencies` should receive an RxJava 2 Observable so promo screens can compose it with the rest of the RxJava 2 code, without bridging between the two libraries.

Today PromoActivity imports `rx.Observable` and `rx.subjects.BehaviorSubject`. It holds a `dependenciesSubject` BehaviorSubject of PromosDependencies and exposes `dependencies` as `dependenciesSubject.asObservable()`. The other files in this migration already use `io.reactivex` types, so this activity is now the odd one out. A consumer in that code could not subscribe to `dependencies` directly. The fix is to switch both imports to their `io.reactivex` counterparts. RxJava 2 has no `asObservable()`, so I use `hide()`, which plays the same role: it wraps the subject so callers cannot cast it back and push values.

`BehaviorSubject.create()` keeps the same name, so the subject's declaration does not change. The behaviour stays the same for late subscribers: a BehaviorSubject still replays the latest value to them. One thing differs in RxJava 2: it rejects null emissions. Whoever calls onNext on `dependenciesSubject` probably needs a look, as do the subscribers, since RxJava 2 returns a Disposable rather than a Subscription. A test should check that a subscriber added after a value was pushed still receives that value through `dependencies`.